In the watch jobs tests, the main screen that a test starts is never shut down. Its device page stays alive, so it binds to whatever device connects in later steps or tests and interferes with them. Each test should leave the main screen the way a user leaves it, so runs stay isolated and predictable.

Today the helper that goes from SplashActivity into MainActivity calls setup() on the built activity and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. tearDown() disconnects all BLE devices and waits until none is connected, but the main screen is still resumed at that point. Its device page probably keeps listening and binds to whatever connects next, which leaks state into other work in the test run.

I keep the ActivityController in a field and return main.get() so callers see no difference. In tearDown() I run pause(), stop() and destroy() on it before the BLE disconnect, because the screen has to be gone before devices drop and before anything else connects. Tests that never open the main screen leave the field null, so the call needs a null check. Calling finish() on the activity would not drive the lifecycle in Robolectric, so the controller is the right handle. A good check is that a test which opens the main screen no longer changes how the next test behaves when a device connects.